The promotions loader has fallen out of step with the classes it talks to. The offer and special models, the repository's text and specials stores, and the app config now expose different member names for the same data, so the loader no longer builds against them. It should compile again and keep behaving exactly as before. That means reading cached promotions while they are fresh, otherwise fetching from the network, and writing the result back in one transaction. Promotions on vehicle details depend on this loader, so they are broken until it is fixed.

Right now the loader does three things in order. It looks for a Promotions row for the vehicle and, if there is one, fills a VehicleOffer from it. Then it pulls the promotion strings from the PromotionText table through `repo.textDao.db` and the specials from the Specials table through `repo.specialsDao.db`. If the offer exists and is not stale, it releases the semaphore and notifies success. Otherwise it parses the JSON response into a new offer with its specials, deletes the old rows, and inserts the Promotions row, the texts and the specials inside a single transaction on `delet.db`.

The calls into the models and stores use names that no longer match them. The offer's vehicle id accessor is now `setVid`/`getVid` instead of `setVehicleId`/`getVehicleId`. The text list is `setPromotions`/`getPromotions` rather than `setPromotionTexts`/`getPromotionTexts`. The special's description setter is `setSpecialDescription`. The repository holds `textDatabase` and `specialsDatabase` instead of `textDao` and `specialsDao`. Texts are saved with `savePromotionText`, not `insertTexts`. The freshness threshold for the cache is read from `appConfig.vehicleDetailsStaleTime`. The fix is to rename every call site to match. I won't add adapter methods or keep old aliases on the other classes, because that would leave two names for one field and spread the mismatch further.

This has to stay a rename and nothing more, so I am keeping every piece of behaviour as it is. The stored vid still comes from the response via `optInt("vid")` and not from `vehicleId`, so a missing key still stores 0. When the PromotionText query finds no rows, the text list still ends up null, not empty. The description is still trimmed only when `JsonUtils.getString` returns non-null. `updateDate` is still the time of writing. The semaphore is still released on the early cache-hit return. The table names, the column names, and the `promotionsId = ?` selections stay identical, so existing databases read back unchanged.

One spot needs more than a mechanical swap: the staleness check. Moving from `maxAge` to `vehicleDetailsStaleTime` is only neutral if the two carry the same value. I probably have that right, since promotions hang off vehicle details, but I still need to look at how the config fills each field. If `maxAge` still exists and differs, the cache window for promotions changes. The same caution applies to `savePromotionText` and the specials store's `insertSpecials`. I have to confirm they still take the parent id followed by the list, that they still write through the same database handle, and that they accept a null list, since `getPromotions()` can return null when the response had no `promotions` array.

Beyond this file, I'll search for any other callers of the old names on VehicleOffer, VehicleSpecial, the promotions repository and the config. Anything still using them will fail the build in the same way, and fixing them together keeps the rename consistent.

A test should cover a full round trip. It should save an offer parsed from JSON with a vid that differs from the requested vehicleId, several promotion strings, and a special whose description has surrounding whitespace, then load it back. It should assert that the stored vid is the one from the response, that the texts come back in order, and that the description is trimmed. A second case should set the stored `updateDate` just inside and just outside the stale time, and check that the first is served from cache while the second falls through to the network. A third case should store an offer with no texts and expect null back rather than an empty list.